The white-screen reminder's periodic ACTION_UPDATE broadcast is far too frequent. Its repeating alarm interval is tiny, even though the fallback timer updates once a minute. Also, once the system stops the job, updates never resume. Updates should run about once a minute and recover after a stop.

In the start path of SingleRemindWhiteUpdateJobService, setInexactRepeating is given an interval of 3. The comment beside that call says the interval is in milliseconds, so the alarm asks for a broadcast every few milliseconds. The Timer fallback, used when AlarmManager is null, is described as sending the same broadcast every 60 s. The two paths clearly disagree, and 3 looks like a unit mistake. I'll pass 60 * 1000 so the alarm matches the Timer's cadence. The alarm is inexact, so the system may still batch or delay it, which is acceptable here.

In onStopJob the alarm is cancelled and the method returns false. That means the job is not rescheduled, and the comment relies on onEnabled to schedule it again. If the system stops the job for its own reasons, nothing restarts the updates. Returning true asks JobScheduler to reschedule, so the alarm comes back, and I'll update the comment to say so. One thing to check: whether the Timer fallback is also cancelled on stop. Otherwise a rescheduled start could leave two timers running. A test should verify the 60000 ms interval and that onStopJob returns true.